The constructor of WifiSyncSlideAdapter names its parameters with an awkward "param" prefix (paramlistDivesOnAndroid, paramlistDivesOnMac). This hurts readability and is out of line with ordinary Java naming. The parameters should have plain descriptive names, and behaviour should not change.

Right now the constructor takes a FragmentManager and two lists of dive maps, paramlistDivesOnAndroid and paramlistDivesOnMac. It passes the manager to super and stores the two lists in EDIVERLOG_listDivesOnAndroid and DIVERLOG_listDivesOnMac. The "param" prefix exists only to tell the arguments apart from the fields. The fields already carry their own prefixes, and the assignments use "this.", so nothing can be confused. I'll rename the parameters to listDivesOnAndroid and listDivesOnMac and keep the explicit "this." on both assignments.

I'm leaving the odd field prefixes, including the apparent EDIVERLOG/DIVERLOG mismatch, alone. Renaming fields would touch the rest of the class and widen a purely cosmetic change. Parameter names don't affect callers in Java, so no call sites need to change. There is nothing new to test. The existing behaviour, that the adapter exposes exactly the lists it was given, should still hold.